The accompany gift dialog no longer fits the project's current dialog and image-loading helpers. Picking a gift from the gift picker, and showing the gift icon in the detail view, are wired through calls that the rest of the module has moved away from. Both should work as before: picking a gift updates the selection, and the detail icon shows the gift image.

Right now `showGiftPicker` opens `TrendReleaseGiftDialog` and registers its selection callback through `setGiftSelectListener`. That callback stores `itemData` in `selectedGift` and calls `refreshGiftInfo`. The detail view looks up the gift in `GiftCache`, then loads `CdnUrl.getGiftUrl(gift.getImg())` into `mIvDetailCountIcon` through `AppealInterceptor.with(...).load(...).into(...)`. Neighbouring classes are moving to the shared `ImageLoader.loadImage(context, url, view)` helper and to `setDismissListener` on their dialogs. This class probably no longer lines up with those APIs.

I'll register the same lambda through `setDismissListener`, since it takes the same `(viewHolder, itemData, position)` shape. The name is unclear for a selection callback, so I still need to check that `TrendReleaseGiftDialog` fires it when a gift is picked, not only when the dialog closes. For the icon, I'll call `ImageLoader.loadImage` with the dialog's `context`, then drop the `AppealInterceptor` import and make sure `ImageLoader` is imported. A test should check two things: choosing a gift sets `selectedGift` and refreshes the info, and the detail icon requests the gift CDN URL.